The Robolectric tests each launch the inspection forms and grant location permission in their own way. FormsTest keeps a private helper for this, and the portal and location tests repeat the same builder and permission calls. These should be shared, so every test opens a form the same way, as MainActivity would start it.

FormsTest has a private static open(form, extras...) that builds an Intent from name/value pairs and runs Robolectric.buildActivity(...).setup().get(). MainActivity2PortalTest and RccPortaPortalTest build the same Intent inline with a "username" extra. LocationTest keeps its own LOCATION permission array and calls grantPermissions directly. That is the same launch logic written several times, and it can drift apart. Forms is already the shared helper class these tests statically import from (text, click, gpsFix), so open belongs there as a package-private static, along with the permission array and a grantLocation helper.

In FormsTest this means removing the private open, importing it statically from Forms, and dropping the now unused Intent and Robolectric imports. The extras loop reads pairs, so the argument count should stay even. An odd count would index past the end, as it does now. LocationTest keeps its own open(form), which clears KnownAddresses and then delegates to Forms.open. The existing spinner and extras assertions in FormsTest should keep passing unchanged. They pin down that the shared helper still delivers the extras.